The ticket page base fragment is hard to read and no longer lines up with the code around it. It calls short, unclear methods for strings, context, resources, view setup and dependency injection, and it names card corners by single letters, so nobody can tell which corner is cut and which is rounded. Its subclasses and the ticket pager still use older argument and view names. The pager also has no clear, ordered way to set the page's six callbacks. I want the fragment, its subclasses and the pager to agree on clear names, and every ticket page to show exactly what it shows today.

The base fragment binds a ticket into whichever layout a subclass supplies. To do that it calls `K0` and `L0` for strings, `z2()` for a context, `D0()` for resources, overrides `R1` for view setup and `o3(Kodein.g_2): Kodein.h_2` for its injection module, and shapes the cards with builder calls named `u`, `z`, `H` and `M`. Even the corner comment is written in those letters. The date-passed check reads `ticket.isTravelDatePassed` as a property. The rest of the file already uses readable names such as `titleText`, `journeysList`, `delayContainer` and `Data`. So these calls are the odd ones out, and what each one means is unclear.

My mapping follows from how each call is used. `K0(id)` is `getString(id)`. `L0(id, args…)` is `getString` with format arguments. `z2()` becomes `requireContext()`, and `D0()` becomes `resources` because it is followed by `getQuantityString`. `R1(view, savedInstanceState)` is `onViewCreated`. The injection hook becomes `injectFragmentModule(Kodein.MainBuilder): Kodein.Module`. For the corners I keep each CUT/ROUNDED pairing exactly as it is: in the expanded branch the corners now set by `u` and `z` are cut and those set by `H` and `M` are rounded, and the collapsed branch is the reverse. I read `u`/`z` as the bottom-left/bottom-right setters and `H`/`M` as top-left/top-right, so the expanded card cuts its bottom and rounds its top. That reading needs checking against the shape builder before I trust it. I also still need to confirm that `z2()` fails the same way `requireContext()` does when the fragment is not attached, and that `TicketDetails` now exposes `isTravelDatePassed` as a function.

For the pager I could let it assign the six nullable callback properties directly. But it already thinks in numbered actions; the international page's download button is described as "not one of the numbered actions". So I add six small setters in the order the pager uses: ticket click, action click, card click, secondary click, title long-click and subtitle long-click. The properties stay public, so nothing that assigns them directly breaks. I keep the setters thin, without wrappers or null checks, so that the order is the only thing they encode.

The behaviour inside the bindings must stay exactly as it is. The action button still dims to 0.6 and switches its text when the date has passed. The delay still counts only when it parses as a positive integer, with the parsed number choosing the plural form while the original string fills it in. The multiple-journeys title still overrides the one `bindJourneys` sets, so the call order stays. A passenger with no first name is still shown as `position + POSITION_OFFSET`, and missing surnames still become `EMPTY_TEXT`.

Other files have to move with this one. `TicketItemFragment` and `TicketInternationalFragment` must override the base's view names (`journeysList`, `destinationText`, `ticketIconStart`, `outerCard`, `innerCard` and the rest) as properties rather than getters. Their `newInstance` takes `BaseTicketFragment.Data` and stores it in `ticketArguments`. `TicketPagerAdapter` builds `Data` and uses property access on `TicketDetails`. `onViewCreated` runs `setupAccessibility` after binding, so `ViewCallbacks` gains `setupAccessibility(View)` and `AccessibilityManager` implements it by describing the view. Any other subclasses or callers probably need the same renames.

Tests should pin down that an expanded card has cut bottom corners and rounded top ones while the other card is the reverse. They should check the date-passed text and the 0.6 alpha, and that the delay shows only for positive integers with the right plural. They should cover the multiple-journeys title winning over the single title, and both passenger-label forms. Finally, they should check that each numbered setter, first through sixth, fills the matching callback property.